The member sorter keeps the key and value lists from an earlier sort call. A later call that passes fewer lists, or none, still reorders them in step with the sorter. Lists that were not handed to the current call get scrambled behind the caller's back. Each sort should move only the lists it is given.

ParallelSorter is a Vector that quick-sorts itself and swaps up to two parallel Vectors, parallelA and parallelB, in step. These are fields. The key-taking sorts, including the one over startPos..endPos, assign parallelA but never touch parallelB, and the plain sort() assigns neither. The existing comment even says the parallels stay set after the call. So after sortWithKeysAndValues, a later sortWithKeys still swaps the old values Vector, and a later sort() still swaps both the old keys and the old values.

I could pass the parallels down into quickSort as arguments, or clear the fields in a finally block. The smallest change that fits the current structure is to reset the fields at the start of every entry point. sort() nulls both, and each keys-only variant sets parallelA and nulls parallelB. That also covers the exception path, because a failed sort that leaves fields set is overwritten by the next call. The stale comment needs to change to match.

The test should sort keys and values together first. Then it should change the sorter, sort with keys only and check that values did not move. Last, it should sort with no lists and check that keys did not move.